The method that processes a received message after it has been checked is called `extracted`. The name says nothing about what the method does, so anyone reading `checkmessage` or the base fragment's docs has to open the method to learn its job. Rename it to something that says it handles a message once the check is done. Behaviour must stay exactly the same.

In the conversation fragment, `checkmessage` sends anchor messages that are not tip, custom or gift messages to a server check. Every path then ends in `extracted`: the success path, the error path, the inner else branch and the outer else branch. The base fragment declares `extracted` as protected. It shows gifts via `isShowGift`, shows task-reward tips, and records system-session notices that carry a contentType. The name is unclear and explains none of this. A name like `handleCheckedMessage` matches the existing Javadoc, "处理一条已核对的消息", so I'll use it.

This is a pure rename with no change in logic. I need to update the declaration in the base class, the `{@link}` references in its class and `checkmessage` Javadoc, all four call sites here, and the explanatory comment in `checkmessage`. Since the method is protected, other subclasses may override or call `extracted`. I still need to search the project for those, because a missed override would compile but stop being called. No new test is needed. Existing behaviour, where a failed check still delivers the message, should stay the same.